Two spots in the SOAP engine are harder to read than they should be. The comment above the token-expiry check in the change-limit request carries a worked example with concrete millisecond values. Those values quietly assume a particular size for TOKEN_EXPIRATION_TIME, so the comment goes wrong as soon as the constant differs from that assumption. Separately, the Callpay payment-initialize helper uses terse local names (so, ssee, hts) that make the request flow hard to follow. I want both cleaned up so the code reads clearly, with no change in behaviour.

The change-limit path treats the cached session as stale when mTokenLastUsageTime plus TOKEN_EXPIRATION_TIME is strictly less than the current time. If so, it calls autoLogin and returns early when that fails. The comment explains this well: the timestamp starts at 0, so a new engine always logs in first, and only login() moves the timestamp forward. It also walks through sample numbers, 1,000,000 last usage, 1,600,000 as the sum and 1,700,001 as now. That only works out if the constant has one specific value, and nothing in the comment ties it to the constant. If the constant is or becomes different, the example teaches the wrong threshold. I will drop the example and keep the three statements that stay true whatever the constant is. Rewriting the example in terms of the constant would just repeat the condition. Note that the comparison is strict, so at exactly the boundary no login happens. I am not touching the condition itself.

In sendCallpayPaymentInitializeInternal, the locals so, ssee and hts hide what they are. I will rename them to soapObject, soapEnvelope and httpTransport. Every use has to follow: the addProperty calls for token and productCode, setOutputSoapObject, the httpTransport.call with mUrl, and the getSoapObjectFromEnvelope call. soBody and sr keep their names, the 40000 timeout stays, and the exception handling through handleException stays as it is. Other methods probably use the same short names. I am leaving them alone for now rather than widening this into a file-wide rename.

Nothing observable should change, so there is little new to test. An existing test of Callpay initialize should still pass: the same method name, properties and status parsing. A test of change-limit should still show a fresh engine logging in before its first request.